The ChatRepository methods for pending offline work have names that don't match what they do. For example, deleteGroupInfo takes a "userPhone" but matches on groupId, and also clears contact entries. Callers are hard to read and easy to misuse. The names should describe what each method actually does.

In GroupRepository, observeGroup calls ChatRepository.deleteGroupInfo(groupId) once updateGroup succeeds, and the contact-refresh path calls repository.deleteGroupInfo(chatId) after copying the server fields onto the local user. Both clear the same GroupEventMessage rows keyed by groupId. These rows are pending chat updates, for groups and for one-to-one chats alike. The old name suggests group metadata, and the old parameter name "userPhone" is simply wrong. I'm renaming the repository method to deletePendingChatUpdate(chatId) and its query siblings to match. I'm doing the same for the job, tag, draft and reminder helpers, where names like isGroup and isBroadCast hide that the flag really means a voice update.

This is a pure rename with no behaviour change. The query still matches on groupId, and the doOnSuccess and ignoreElement chains stay as they are. Every caller has to move in step: ChatRepository itself, NetworkJobService, InternetConnectedListener, AuthSession, ChatActivity, and this file's two call sites. A compile is the main check. Existing tests that clear pending entries after a group or contact refresh should keep passing with only the call names updated.